The file utility class in app.util is being renamed from FileUtil to FileUtils, and every caller has to follow. The local drafts list presenter still imports FileUtil and uses it to build the user's drafts directory path, so it will stop compiling. It needs to reference the renamed class.

Today requestLocalBookDraftsList_aroundBody0 builds the drafts folder from FileUtil.getExternalStoragePath(), then a slash, then UserSession's user directory, then "/drafts/". It lists DraftsInfo entries only when that directory exists. The helper class is being renamed to FileUtils alongside other utility renames, so the existing import breaks the build. The same move is happening in UserSession, MomentCachePaths, TFontsInfo and CopyWritingMainFragment.

The fix is purely mechanical. I swap the import and the single call site, and I assume FileUtils keeps the same getExternalStoragePath signature and behavior. I keep the path concatenation exactly as it is, so the drafts location stays the same. That matters because UserSession merges anonymous drafts into that same per-user drafts folder. I won't add an alias or a deprecated shim, because that would keep two names alive. Other callers across the project still need a check with a search for leftover FileUtil references. A test should confirm the drafts list still resolves to the same directory path and loads existing drafts.